The group material list test is flaky. It waits only for the message row to appear and then checks that the "快速爬楼" button is hidden. That button's text arrives with the floor count response, which can come after the rows, so the lookup can fail. The test should wait for both.

In the multi-select part of the test, after opening the look page via gotoGroupMaterialListLook, settleUntil waits only until findText finds "今晚八点 群内秒杀". Right after that, the test calls findTextContaining(look, "快速爬楼").isShown() in assertFalse. The button's wording is filled in when the floor count answer comes back, and that answer may land after the rows have rendered. When it does, findTextContaining probably returns null at that moment and the test crashes instead of checking visibility.

The fix is to widen the settle condition so it also waits for findTextContaining to return non-null for "快速爬楼". I won't add a separate wait or a sleep. Keeping the two conditions in one settleUntil waits for both network results without adding timing guesses. The assertion itself stays the same: the button must exist but not be shown before any row is checked. I'll add a short comment explaining why the wait covers both.